`Constants.openInBrowser` and several other helpers pass raw numeric resource IDs to `getString` and similar calls. These numbers say nothing about which string or drawable they mean. They also break silently when the resources are regenerated. They should use named `R` references, so the code is readable and stays correct.

Right now `openInBrowser` builds an ACTION_VIEW intent and wraps it in a chooser. The chooser title comes from `context.getString(2132017611)`, a hardcoded integer. Nothing ties that number to a string resource except the current build's ID assignment. If resource IDs shift, the chooser gets the wrong text, or the call throws when no resource has that ID. The fix is to import `com.valrarel.zfont2.R` and refer to the string by name, probably `R.string.open_with`. I'll confirm that the resource exists and that its text matches what the number resolves to today.

The same pattern appears elsewhere and should change with it. StoreConstants, ZFontToolConstants, TaskAdapter and the StartingActivity$2/$3 callbacks all use raw IDs for strings and drawables. StartingActivity$3 compares an exception message against `getString` of the same ID that StartingActivity$2 throws with. Both sides must name the same resource, or that empty-folder message starts being toasted. A compile check plus a quick look at each screen's text and icons should be enough to verify this.